The drag-and-swipe view-holder contract lives under `util.helper` as `ItemTouchHelperViewHolder`. Its name and location are unclear next to the related drag-drop code. Put it in a clearly named drag-drop home and point every row holder at it, with no change to how rows behave.

Right now the offline-downloads row holder, the empty-message holder in the downloads data-not-found adapter, and the similar-video row holder inside `FullScreenVideoActivity` all implement `ItemTouchHelperViewHolder` from `util.helper`. That interface is only the highlight-on-select and clear-afterwards contract the touch helper calls. I'm moving it to `util.dragdrop` as `ItemTouchViewHolder`. I'm not leaving a deprecated alias in the old package, because two copies of the same contract could drift apart and an alias only puts off updating the implementers.

In each holder, only the import and the `implements` clause change. Fields, constructors and the callback bodies stay as they are. Other users of the old name also need a look: probably the callback that casts view holders to this interface, and any other adapters. A plain compile of the project is the real check here: nothing may still refer to `util.helper.ItemTouchHelperViewHolder`. After that, a quick drag/swipe on a downloads row should confirm the highlight still appears and clears.